When a track whose URL contains percent-escapes (for example a space written as %20, or an escaped fragment) is added to a phone playlist, the URL read back no longer matches what was stored. The escapes come back decoded, so the link can break. Playlist members should keep their resource and album-art URLs exactly as given, escapes included.

PlaylistManager does not store a member's item URI or album-art URI whole. It splits each with Uri.parse into scheme, port, path and fragment columns and later rebuilds it. The path and fragment come from getPath and getFragment, which return decoded text, so "Tide%20Song.wav" is stored as "Tide Song.wav" and the rebuilt URL loses its escapes. The reading path at the item and album-art branches does the same. PlaybackQueue has the same mistake when it rewrites a server's host after the server comes back at a new address. The fix is to use getEncodedPath and getEncodedFragment everywhere, matching the getEncodedQuery already used there. Re-encoding on the way back out would not be reliable, because decoding loses the difference between a literal space and %20.

In the phone playlist test I give the server an address, create a playlist, and add a MusicTrack2 whose resource URI has both an escaped path and an escaped fragment. Then I assert that the member's resource URI comes back byte for byte. A queue test should do the same for a server that moves to a new host, covering album art too.